The image pager adapter talks to the image-loading and gesture-zoom libraries through unclear single-letter calls such as `c_2.a(...)` and `getController().a().a(6f).b(3f)`. It also calls `viewer.attachView`, which probably no longer matches the zoom helper. Nobody can read or safely maintain this. The adapter should use the libraries' real public APIs and behave exactly as it does today.

Today the adapter does four things through unclear names. `recycleImage` calls `c_2.a(holder.imageView).a(holder.imageView)`, which clears a recycled page. `loadImage` calls `c_2.b(context).a(image).a(holder.imageView)`, which loads the item's path. `createViewHolder` sets a max zoom of 6 and a double-tap zoom of 3 through `getController().a().a(6f).b(3f)`. Before loading, the page is attached to the zoom helper through `viewer.attachView`. The zoom helper now exposes `attachImageView`, so `attachView` probably does not resolve any more and should be renamed to match. I map each call onto the library's named API: `Glide.with(view).clear(view)` for recycling, `Glide.with(context).load(path).into(view)` for loading, and `getSettings().setMaxZoom(6f).setDoubleTapZoom(3f)` for zoom.

I keep the existing structure. The try/catch blocks that swallow exceptions stay, `enableScrollInViewPager(pager)` stays, and the attach still runs before the load. I don't restructure anything, because the goal is the same behaviour with readable names. `SafeImageAdapter`, `VideoAdapter` and `ImageViwer` have the same style of calls and get the same treatment, so the project compiles against one consistent set of library names. A test should check three things: a bound page loads the path at that position, a recycled page has its image cleared, and a new holder's settings report a max zoom of 6 and a double-tap zoom of 3.